When the merchant list has no outlets, the screen just shows an empty list with no explanation. Users should see a clear "no merchants" message instead. When outlets do exist, only the list should show, with no leftover message.

Right now the method in MerchantListActivity that fills the list only acts when outlets is non-null and non-empty. It builds a MerchantListAdapter, sets it, and hands it to refreshListReceiver. If outlets is null or empty it does nothing, so the user gets a blank ListView. The layout probably already has a TextView, merchant_layout_tvNoMerchant, meant for this case; I need to confirm it exists there.

ListActivity's built-in empty view (a view with android:id/empty) could handle this. But this TextView has its own id, and the method may run again when refreshListReceiver triggers a reload. So I toggle visibility explicitly in both branches. The list becomes VISIBLE and the label GONE when there is data, and the reverse when there is none. That way a refresh that goes from empty to populated, or back, always ends in the right state. A test should cover a null list, an empty list, and a populated list, and it should check the visibility of both views after each case, including switching from one case to another.